On multi-answer questions with options beyond F, a stored reply that includes G, H, I or J is highlighted when the question is reopened, but those letters are not treated as chosen. Toggling another option then drops them, so the next reply sent loses them. Also, when the explanation is opened after answering, picks the user made but never sent stay highlighted, so the screen does not match the reply actually saved. A failed answer submission is silent. All ten options A to J should restore correctly, the explanation view should reflect only the sent reply, and a failed submission should tell the user.

When a multi-answer question is rebuilt, the stored reply is split on commas and each letter goes through ABCUtil.getIndexFromABC. The switch on that index handles only 0 to 5: it sets isA to isF and appends the letter to answerString. A stored G to J gets highlighted but never reaches answerString or its flag. Later toggles append or remove single letters from answerString, so the next ComitAnswer quietly drops those letters. The fix is to give indexes 6 to 9 the same treatment, setting isG to isJ and appending the letter. Anything that maps outside 0 to 9, for example an empty reply, still matches no case, as it does now.

The second problem is on the path that hides reLook and shows llJiexi. initExamItems re-reads the reply from AnswerManger, which ComitAnswer updated, so the text is right. But the option highlights and the isA to isJ flags from the user's latest taps are still in place, and initExamItems probably only adds to them. On that path I first call resetAnswerStatus to clear the option views (I still need to check that it clears every option, G to J included) and set all ten flags to false. Only then do I rebuild, so the highlights and flags come from the saved reply alone. I keep the reset on this path rather than moving it into initExamItems, because the first load probably starts clean anyway, and I'd rather not change the other callers without looking at each one. The override that follows for type 2 stays as it is.

ComitAnswer writes the reply into the shared question list before the request, and I leave that order alone, so the explanation still shows what the user chose. The empty onError changes to show e.getMessage() with ToastUtil.showTextToast, the same way the other screens now handle failures, so the user learns that the server did not get the answer.

Tests should cover these cases. A stored reply "A,G,J" restores answerString as "AGJ" with isA, isG and isJ set, and toggling another option keeps G and J. Tapping options without sending and then opening the explanation highlights only the stored reply. A failed submission shows a toast.